In the dialog touch handlers, the local variable that holds the touched actor's name is called `index`, which suggests a numeric position rather than a button name. It should be renamed so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In MyAdvanceDialog's touchUp, the target actor's getName() goes into a String called `index`. Touches with a null name or pointer above 1 return early, and the value is then compared with "cancel" and "advanceUpgrade". Nothing about it is an index. It is the button name set when the buttons are created, so the variable name misleads anyone reading the branch logic. The same pattern appears in the other dialogs: sign-in, skill info, customer, sure, treasure info, magic book, magic and prompt. I'll rename it to `name` in all of them for consistency. In MyMagicDialog the slot comment mentions "index 6" as a character position, which stays accurate once the variable is `name`.

This is a pure rename. The null check, pointer bound, string comparisons, println output, sounds and the scale-then-free action sequences stay unchanged, so no new test is needed beyond confirming the code compiles and the button branches still fire. I still need to check for any other dialogs using the same `index` pattern.